Waiting for a camera frame can miss a frame or failure that arrives just after the quick check and before the wait begins. The caller then blocks for the full timeout, or forever when the timeout is 0. A frame or failure arriving in that gap should end the wait at once.

The read method in CameraSource first throws if `failed` is set, then returns a frame already held in `latest`. Only after that does it enter `synchronized(lock)` and call `lock.wait(ms)` without any further check. A producer can store a frame or a failure and notify between the `getAndSet(null)` and the moment we hold the lock. That notify is lost, and we sleep until `ms` runs out. With `ms` of 0 we sleep with no limit at all.

The usual fix is to test the condition again while holding the monitor, and to wait only if `latest` is still null and `failed` is still null. This works only if the producer sets `latest` or `failed` before notifying under the same lock, so I still need to check the frame and error callbacks, probably elsewhere in the class, to confirm they notify inside `synchronized(lock)`. I am not switching to a blocking queue, because the existing keep-only-latest behaviour of the atomic reference should stay. After the wait, the existing code still throws on a failure or returns `latest.getAndSet(null)`, which can be null on timeout. A test should publish a frame right before the wait is entered and check that the call returns promptly even with `ms` of 0.